In the inquiry detail screen, the approval check and the offline render both read the cached inquiry detail for the current inquiry and work order by calling the preference lookup again and again. The approval check alone does it four times in one condition. That makes the code hard to read. It also does needless repeated lookups, and it leaves room for the checks to disagree if the stored value changes between calls. Each of these paths should read the cached detail once and reason about that single value. The remark-required warning and the offline loading must behave as they do now.

Right now the approval branch in InquiryDetailActivity guards approval with one long condition. It calls ixnotorPreference.getInquiryDetailInquiryIdWoNumber(inquiryId, woNumber) four separate times: once for a null check, then to test whether the remark from getDataInquiryDetailResponse() is null, equals "none", or equals "". If any of those hold, it shows the toast_warning_remark_must_be_selected toast. The offline branch, which shows linearStatusMode and disables swipe refresh, does the same lookup twice: once to check for null and once to pass getDataInquiryDetailResponse() to loadDataInquiryDetailApi with false.

The underlying problem is that each call goes back to preferences. It probably deserializes a stored object every time, so the work is repeated for nothing. In principle the null check and the later dereferences could also see different values. I'll read the result once into a local InquiryDetailResponse, called cachedDetail, in each branch. Then every condition works on the same object. That needs an import of co.ixnotor.cloud.response.inquirydetail.InquiryDetailResponse. I'm keeping the short-circuit order of the four conditions exactly as it is, so the null guard still comes first. I'm deliberately not pulling the remark into its own local or rewriting the "none"/"" comparisons. The goal is only to collapse the duplicate lookups, not to change which remarks block approval.

One edge case stays as it is: if getDataInquiryDetailResponse() itself returns null, the remark access would still throw, just as it does today. I'm not widening the guard here. The two locals live in separate branches and methods, so reusing the name cachedDetail should not clash, but I'll confirm scoping when compiling. InquiryDetailNewVersionActivity has the same duplicated pattern in its offline branch, and again for getInquiryWorkSummary when it prefills etWorkSummary. Those get the same one-read treatment, plus the import, so the two activities stay consistent.

A test should pin down behavior. With no cached detail, or a cached remark that is null, "none", or "", approval shows the warning toast and does not proceed. With a real remark, approval continues. In offline mode, loadDataInquiryDetailApi is called with false only when a cached detail exists. Checking that the preference lookup runs once per path would confirm the reads are deduplicated.